When a player clears a scenario, the nebula system never hears about it. The Green Zone and Emergency Defense clears, the Theatre Dungeon, regular scenarios and world scenarios each pay coins and dispatch a story event, but nebula-side progress never moves. Every survivor who clears any of these scenarios should count as a completion for the nebula system, so that progress tied to scenario clears actually advances.

In GreenZoneScenarioManager's completion loop, each survivor gets `CoinManager.add(p, coins)`, a gold system message, and a SCENARIO_COMPLETED dispatch through StoryEventDispatcher. The nebula package is involved only through coins, so nothing nebula-related records the clear. The same reward pattern repeats in TheatreDungeonManager, ScenarioManager and WorldScenarioManager. I'll put a call to `NebulaManager.onScenarioCompleted(p)` right after the coin award in each reward path, so it runs once per rewarded player. In WorldScenarioManager that means inside the branch that pays coins, so failed runs don't count.

I could instead have a story-event listener react to SCENARIO_COMPLETED. But WorldScenarioManager dispatches that type conditionally, next to SCENARIO_FAILED, and I'd rather not couple nebula bookkeeping to the narrative dispatch. Calling it beside the coin award keeps the nebula hook exactly where rewards are granted. The new method in NebulaManager still needs writing, and it should probably cope with a player who has no nebula. A test should check that each clear path calls it once per surviving or participating player, and that world-scenario failures never call it.